The endpoint state handler service is an abstract base that applications extend to answer the server's fetch-state and directive broadcasts, and it doesn't fit the build it ships in. It extends a work-service base class whose origin is unclear and logs through a helper that the rest of the project doesn't use. Make it a standard androidx job-backed work service that logs through the project's usual logger. A forwarded fetch broadcast should be queued as a job under the application's job id, and the handler should report the requested states to the server. The public behaviour and the static enqueue entry points must stay as they are.

The handler service is an abstract class that extends a work-service base imported from a package whose name and purpose are unclear. Its two static enqueueWork overloads pass straight through to that base's enqueueWork, one with the default JOB_ID and one with a caller-supplied jobId. All of its logging goes through ELog from the endpoint state log utilities. The actual work happens in the handler that reads intent.getAction(). A FETCH_STATE_IDENTIFIERS action pulls the parcelable identifier list and reports the current states. A directive action hands off to the application's reporter and then waits on a CountDownLatch for up to CLIENT_ACKNOWLEDGMENT_TIMEOUT_IN_SECONDS. Any other action is logged as invalid.

The trouble is the two dependencies, not that logic. The base class and ELog tie the service to infrastructure the project doesn't otherwise rely on. The comments already describe the work step as onHandleWork. The enqueueWork(context, component, jobId, intent) signature matches androidx's JobIntentService exactly, so that class is the natural replacement. I'll extend androidx.core.app.JobIntentService and point both static helpers at JobIntentService.enqueueWork. Keeping their signatures means a receiver that calls them with its component name and job id needs no change.

I could instead keep a thin in-house base class that wraps JobIntentService. That adds a layer with no behaviour of its own, and applications would still depend on something they can't see into. Extending JobIntentService directly means subclasses get the well-known lifecycle: onCreate, onHandleWork on a background thread, then onDestroy. For logging, I'll swap ELog for amazon.speech.util.Log, keeping the same i/w/e calls, messages and TAG. LogTag stays imported because it probably still supplies TAG.

The tricky cases sit around the acknowledgement path, and they should behave as they do now. onDestroy calls super.onDestroy(), tears down mEndpointStateClient if it exists and then clears the field. A late acknowledgement then finds no client, logs an error and does not count down the latch. That leaves the worker waiting out the full timeout, which is what the existing comment says. An interrupted await only logs a warning. A null or empty map from fetchCurrentStates reports nothing. As far as I know, JobIntentService also checks that one component always uses the same job id, so a receiver that mixes ids for the same service would probably start failing. That deserves a note for anyone who integrates this.

Other things need to change alongside this. The subclass contract, getEndpointStateReporter returning an IEndpointStateReporter, has to exist in this package with fetchCurrentStates and changeEndpointState. EndpointStateTypeExtractor has to be buildable here; mapping everything to AVS_SETTINGS is enough for a client that knows a single state type. Each application's manifest entry for its subclass probably needs the job-service permission that JobIntentService expects, and that still needs a look. The androidx core dependency has to be on the build path.

A Robolectric test should cover the whole round trip. It defines a small Handler subclass whose reporter holds one identifier and returns a single payload for it. It also defines a Receiver that returns that Handler's component and job id 42. The test sends a FETCH_STATE_IDENTIFIERS broadcast carrying that identifier to the receiver. It asserts that JobScheduler holds a pending job with id 42, which shows enqueueWork now goes through the androidx path. Then it builds the Handler service and calls onHandleWork with the same intent. After idling the main looper, it checks that the payload was reported for that identifier. That exercises the new base class, the static enqueue helper and the fetch branch together.